With the VLC player selected on the live TV screen, the first automatic playback does not handle two situations properly. If the first channel is parental-locked, it starts playing without asking for the PIN. If the list the screen opens on has no channels, there is nothing to play, and picking a channel later still shows no video. VLC should behave like the ExoPlayer path: ask for the PIN before a locked first channel plays, play nothing for an empty list, and play normally once the user enters the PIN or picks a channel.

In LiveActivity, on initialLoad, the ExoPlayer branch calls playStream(selectedStreamIndex), which probably handles the empty-list and lock checks. The VLC branch calls playVlcWithListener(streamAdapter.getStream(selectedStreamIndex)) with no checks. A locked first stream therefore plays without the PIN. With an empty list the stream is null, which likely fails or does nothing useful. playVlcWithListener is documented as used only for the first VLC playback. It is the call that attaches the views, and later switches go through playVlc, which assumes they are already attached. So if that first call is skipped, every later playVlc runs with detached views and nothing appears in vlcLayout.

I fix both sides. In the initialLoad VLC branch, I call playVlcWithListener only when getStream(selectedStreamIndex) is non-null and not isLocked(id, 1). Otherwise I hand off to playStream(selectedStreamIndex), so the existing empty and PIN handling decides. In playVlc, I check vlcVout.areViewsAttached() and fall back to playVlcWithListener when it returns false. Then whichever playback comes first, after the PIN or after a channel click, attaches the views. I prefer this to tracking a "first VLC playback done" flag, because the vout already knows whether it is attached and a separate flag could drift from it. I also update the javadoc on playVlcWithListener, since "used only for the first playback" will no longer be exact.

For the tests, I split open() into start(), which builds the activity and binding, and open(), which also waits for categories to load. The empty-category case cannot wait for that condition in the same way. I add enterPin(), which fills passwordInput in the latest AlertDialog and clicks submitButton.

The new test sets a parental PIN and item settings that lock stream 101, then opens with "VLC Player". It asserts vlcLayout has no children before the PIN and one child after entering it. It then destroys the activity and keeps only the streams from category "2". It starts again, waits for the LiveViewModel streams to load, clicks a channel, waits for two categories, clicks the first, and asserts vlcLayout has one child. That pins down that playback after a skipped first attach still attaches the view.